The share service is called under a different set of method names in almost every caller: shareToWx, shareToWeChat, shareToWeixin, shareFirstChannel, even single letters. This makes the call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive name per platform.

In TransferClassFragment, shareId picks the target: 1 goes to shareToWx, 2 to shareToWxCircle, 3 to shareToQQ and 4 to shareToQzone, and any other id shares nothing. Other callers name the same platforms differently: shareToWeChat, shareToWeChatMoments, shareToFriendsCircle, shareToQQZone, shareFirstChannel, and bare a() through e(). I am settling on one spelling everywhere: shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding. JSBridgeImpl already calls shareToQZone and shareToQQ, so those are kept and the rest follow that casing. Keeping aliases for the old names would leave the confusion in place, so every call site moves over instead.

The shareService interface itself probably has to be updated to match. That work touches other fragments, NoticeTipDialog and JSBridgeImpl. No behaviour should change: the id mapping, the null listener, the "other ids do nothing" fallback and the shareContent null guards stay the same. Compiling the project is the main check. A test could still confirm that each shareId reaches the expected platform method.